Across the allergy, ingredient and relative screens, cursor columns are read by bare numeric positions such as 0, 1, 2 and 4. Readers must rely on comments to know what each number means, and a change to a query's column order could quietly break several adapters. Column reads should say which field they mean and share one definition with the persistence code.

In the allergy editor adapter's bindView, the name text and the icon lookup both call cursor.getString(1), and the Allergy is loaded with allergyPersister.read(cursor.getLong(0)). A comment explains that column 0 is the id and column 1 the name. Other places repeat the same layout: AllergyPersister's own loop, the click handler in EditAllergiesActivity, and similar adapters for relatives and ingredients. Nothing ties these numbers together, so a reordered select would break each reader with no error.

I'll use named column indices owned by each persister, here AllergyPersister.ALLERGY_ID and ALLERGY_NAME, because the persister writes the query and should also define its layout. I'm not switching to getColumnIndex lookups by name, since that adds a lookup on every bind and the positions are still fixed by the query. Behaviour must not change: the constants need to keep the values 0 and 1, or the allergy list will show wrong names and icons. A test should bind a row and check that the name, the icon choice and the id passed to read all match what the plain indices gave before.